In the Room database class, the list of default common addresses that is seeded when the database file is first created has a cryptic name, `initLis`. Rename it to something self-explanatory so readers understand at a glance what the seeding code inserts.

In the RoomManager companion, a private mutable list called `initLis` holds the default CommentAddress entries: 家, 学校 and 公司, each with zero coordinates and the label 添加. The database callback launches a coroutine on Dispatchers.IO that takes `instance.addressDao` and inserts every entry from this list when the database is first created. The KDoc already says these defaults are written only at creation time, but the name `initLis` reads like a typo for "initList" and does not say what the list contains. I'm renaming it to `defaultAddresses` to match that comment.

The field is private, so the only other reference in this file is the `forEach` in the callback, and I update it together with the declaration. Other files cannot reference it, but I should still grep for any leftover use of `initLis`. Nothing changes at runtime: the same three entries are inserted in the same order, only on first creation. No new test is needed beyond checking that it compiles and that seeding still works.